The Gomoku room test never checks what happens when the user taps their own seat after sitting down. That seat's menu should offer 离座 and, while the user is alone at the table, 设置本桌密码, and 取消 should close it. Without coverage, a regression in this seat menu would go unnoticed.

Today the test calls PlazaTest.sitAndStart, which works out where table t's stool is drawn, drags the lobby up when the table lies below its bottom, taps the stool, and waits for 开始. That tap logic lives inside sitAndStart, so there is no way to tap a seat again afterwards. I plan to split it out as PlazaTest.tapSeat(BoardView, t, seat), keeping the same position arithmetic, and have sitAndStart call it. The alternative is to copy the coordinate maths into GomokuRoomTest, but that would duplicate the scroll handling and fall out of step with it.

In the test, once the user is seated, I tap seat 0 again through s.session and wait for tooltipVisible. I give the display time to settle and save a screenshot. Then I assert that the tooltip items include S_RESET and S_SET_PWD. I close the menu by tapping the S_CANCEL row, placing the tap from the tooltip's x, y, rowHeight and the item's index, plus the small top offset. Finally I wait until dialogShown is false. All of this runs before the rival's 33/35 messages arrive, so the password item is still expected, and the rest of the game flow goes on unchanged.